When the microphone permission is missing, tapping record only asks for permission. After the user grants it, nothing records until they tap again. Also, when a take fails or is cancelled, the screen stays kept on and the editor is never told, so it cannot clean up the half-made audio item. Granting should go straight into recording, and a failed take should be reported.

Today the record button's click listener does two things. It gives haptic feedback. If permission is already held, it reads helper.audioRecordingDuration, returns when that is 0, and otherwise calls audioRecorder.startRecording. Without permission it only calls requestPermission. The grant result comes back to the screen's PermissionHandler, not to this class, so the screen needs a way to continue the tap. I will move the duration check and the start call into a public startRecording() and have the click path call it. The screen's grant callback can then call it too. Simulating a button click instead would replay the haptic feedback and mean going back through the permission check. The 0-duration guard moves with the start logic, so both paths still honour it. A denial starts nothing.

onAudioRecordFailed currently only calls prepareLayout. It should also turn keep-screen-on off, remove this lifecycle observer, and tell the listener before the layout resets. I should check that this matches what the finish path tears down.

Listener gains onAudioRecordFailed, so every implementer has to add it. The editor's implementation probably removes the in-progress item.

Tests should pin down four things. Granting permission starts recording with the helper's duration. A 0 duration starts nothing. A denial starts nothing. A failure clears keep-screen-on, detaches the observer and notifies the listener.